Trace checks in the call and runtime code pass bare numbers such as 1, 16, 32 and 512 to traceIsOn. Nobody can tell which trace category a check means without looking up the bit values. The checks should name their category, so the code is readable and a category's value cannot silently drift between callers.

Right now EjbCaller decides whether to trace by calling tracer.traceIsOn with literal bit values. It passes 1 for the general "CALL ejb(...)" line, 32 for dumping options.toString(), and 16 for the "Data after the call." parameter dump. The same literals are repeated in TcpipCaller, ImsCaller, StoredProcedureCaller, ServiceTcpipCaller, LocalProxy, EglHttpConnection, SysLibJni and RuntimeBindings. RunUnit also uses 512 for the properties dump. Because the numbers are scattered, a typo or a reassigned bit would go unnoticed.

I will have Trace own named constants: GENERAL_TRACE, CALL_PARM_TRACE, CALL_OPTIONS_TRACE and PROPERTIES_TRACE. Every caller will refer to those names instead of the literals. A local constant in each caller would only spread the duplication further. The constants must keep exactly the current values, so the trace output is the same. This is a pure rename, so a small test that checks the constants still equal 1, 16, 32 and 512 would pin the behaviour. I still need to look at the remaining files for any other literal traceIsOn arguments.